The EGL wrapper classes carry duplicated and partly unused surface code. Both the EGL10 and EGL14 implementations repeat the same two createSurface overloads that just forward to a window-surface helper. They also expose a sized pbuffer method whose only internal use is the 1x1 dummy surface, and a timestamped swapBuffers that EGL10 cannot honour and simply ignores. The abstract base should keep only what both backends really support and share the forwarding logic, so that a new backend has less to write and the public contract is not misleading.

Right now EglBase declares createSurface(Surface), createSurface(SurfaceTexture), createDummyPbufferSurface, createPbufferSurface(int, int), swapBuffers() and swapBuffers(long) as abstract. EglBase10 and EglBase14 each implement both createSurface overloads identically, as one-line calls to a private createWindowSurface(Object). createDummyPbufferSurface just calls createPbufferSurface(1, 1). EglBase10 drops the timestamp in swapBuffers(long) by calling plain swapBuffers(), so that abstract method promises a presentation time that one backend never applies.

I plan to move the two createSurface overloads into EglBase as concrete methods that delegate to a new package-private abstract createWindowSurface(Object). Each subclass turns its private helper into that override, which keeps its existing checks such as "Already has an EGLSurface". I will fold the pbuffer creation into createDummyPbufferSurface with the 1x1 attributes written directly, and drop createPbufferSurface from the contract. I considered keeping the sized variant, but a 1x1 dummy looks like its only purpose, and one method is simpler. The abstract swapBuffers(long) goes too. EglBase14 keeps its own swapBuffers(long) as a plain public method without @Override, because EGL14 can set a presentation time. EglBase10 loses its forwarding version.

Callers of createPbufferSurface or of swapBuffers(long) through an EglBase reference will no longer compile, so I still need to check the project for them. A caller of swapBuffers(long) must use EglBase14 directly, and a caller of createPbufferSurface must switch to the dummy surface. A test should check that createSurface on either backend still produces a window surface, and that calling it twice still throws. It should also check that createDummyPbufferSurface makes a working 1x1 surface that can be made current.